When no working directory is configured, temporary files from IoUtils.writeTempFile are not created in the current directory as expected. Also, a record entry with no extra may report the first pooled string as its extra. Both should behave correctly and be covered by tests.

IoUtils builds baseDir from the configured working-directory property and falls back to new File("") when it is absent. A File with an empty parent path does not resolve to the current directory: a child under it is probably resolved against the filesystem root. So temp files land in the wrong place, or creation fails. Falling back to "." makes children resolve relative to the current directory. The test should compare canonical files: the temp file's canonical parent should equal new File(".").getCanonicalFile().

StringPool hands out id 0 to the first string added. Records probably use 0 to mean "no extra", so an entry without one would read back the first interned string. Reserving slot 0 with a null string and a zero count means real strings start at 1. Release logic and any code that iterates the pool still need a look so the reserved slot is never freed or reported. The test should check that getExtra(1) is null for an entry without an extra.